The option-level dialog's click listener in the o package no longer compiles. It still refers to an old outer type and its members. It needs to work against MenuHierarchyActivity so that dismissing the dialog shows progress, clears the stored reset keys, and proceeds with the presenter and store id as before.

The click listener now holds a MenuHierarchyActivity as its outer object. It calls the static helpers access$4300 and access$4200 on that class and reads the storage and presenter fields directly. Later in its body it probably also uses access$3800 to get the store id. In MenuHierarchyActivity, however, presenter and storage are package-private, and the class lives in app, not o. None of those static bridges exist there either. So the listener cannot reach anything it needs.

I'll make presenter and storage public. I'll also add three small public static methods under the names the listener already calls. The first runs showProgress. The second assigns pendingAction and returns the value. The third returns storeId. I could rewrite the listener to call accessor methods instead, but its body is dense and hard to follow, so keeping its call sites unchanged is less risky. The storage calls also switch from putValue to put on PreferenceStore, which I still need to confirm exists. A test should check that clicking the listener dismisses the dialog, shows progress, and blanks both reset keys.